The click handlers for waterfall product lists compare item types against bare numbers 0, 1 and 2. Readers have to lean on comments to know what each number means, and a handler can drift if the adapter's values change. These checks should use named values that are shared and defined by the adapter.

In the supplier fragment's item-click handling, the code asks `WaterfallProductListAdapter.getItemType(position)` for the type. It then branches with nested checks against the literals 0, 1 and 2. A comment explains that 0 is a product, 1 is a category tile with a link URL, and 2 is a category tile without a URL, which opens `SupplierProductsActivity` filtered to that category. The brand fragment has the same problem in its switch, and the two places have to agree. I want both to refer to adapter-owned names: `TYPE_PRODUCT`, `TYPE_CATEGORY_URL` and `TYPE_CATEGORY_LIST`. Putting the names on the adapter instead of in each fragment keeps one source of truth. The brand fragment needs them as case labels, so they have to be compile-time constant ints.

The behaviour must not change. The nested if structure stays as it is, and the `intent.putExtra("type", 2)` extra is a different value that means something else, so I leave it alone. I still need to confirm that the constants equal 0, 1 and 2 and that the adapter's own type logic uses them. A test should check that each tile type still routes to the same target as before.